In `pizzaPrice`, `selectedToppings` is copied into a local named `freeToppings`, which suggests only free toppings are priced when it is really the full selection. The selected size is copied the same way. These aliases make the pricing input harder to read and should go, with pricing unchanged.

Right now `pizzaPrice` copies `selectedPizzaSize` and `selectedToppings` into the locals `size` and `freeToppings`. It uses each one only once, when it builds the `ShoppingCarDishes` it passes to `pizzaPriceCalculator.calculate`. The name `freeToppings` is the real problem. A reader of this pricing function could think paid toppings are left out, but the value is the whole selected-toppings collection. Renaming the local would still leave an alias that adds nothing, so I'd rather pass the view-model properties straight to the `pizzaSize` and `toppings` arguments.

The only change in behaviour is that the properties are now read after `groupedToppings` is computed instead of before. These are probably plain state reads with no side effects, so the result should be the same. Still, it's worth checking that the getters don't recompute anything. `toppingsByLevel` handling stays as it is. A small test should show that for a given size and topping selection, the returned `PizzaPriceResult` matches the result before this cleanup.